The TabRowContent restart wrapper still declares two of its fields and constructor parameters with cryptic types, b0.c2_2 and f0.k_2.a_2, where PagingView expects the real Compose types. PagingView takes padding values and a pager page size, and receives its content as a Function3. The wrapper should carry those same types and hand its content over as the function type PagingView expects, so that the recomposition call compiles cleanly and stays in step with the composable it restarts. Matching neighbouring wrappers are being brought in line the same way.

TabRowContent is a Lambda2 that stores the arguments of a PagingView call and replays them when its scope is recomposed. It merges the changed flags through androidx.compose.runtime.e4_2.j and returns df.b0_2.a. Its tabColors and tabIndicatorConfig fields are typed b0.c2_2 and f0.k_2.a_2, and those names are unclear to me. PagingView probably now takes androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.pager.PageSize in those positions. It also wants its content as a kotlin.jvm.functions.Function3, while the wrapper holds a ComposableLambda. As written, the wrapper no longer lines up with the signature it forwards to.

I am retyping both fields and both constructor parameters to PaddingValues and PageSize. I am also casting content to Function3 at the call site. The other option would be to change the field's declared type to Function3. I am keeping ComposableLambda because callers build this wrapper from a composableLambda instance, and casting only where it is forwarded keeps the constructor contract unchanged for them. The same pattern is going into ProgressBlock, which gets PaddingValues and a Function4 cast, and into the other sibling wrappers that are picking up ContentScale, Shape, TextStyle and Arrangement.Vertical. Keeping them consistent matters more than finding a cleverer fix for one class.

The field names tabColors and tabIndicatorConfig no longer describe their types, but renaming them is out of scope. Every site that builds TabRowContent still needs a look, to confirm it already passes PaddingValues and PageSize, since old-typed arguments would stop compiling. The cast assumes the ComposableLambda really implements Function3, which it should for a three-parameter composable, and that still needs to be checked. A test should pin down that invoking the wrapper forwards the same padding, page size and content to PagingView. It should also check that the flags passed on are changed with bit 1 set, and changed1, each as returned by e4_2.j.